The signer window base class no longer fits the rest of the signer code. The panels it creates and the settings it reads have moved to a shared application object, a new configuration API, a renamed progress-listener interface and new certificate-panel methods, but this class still uses the old types and method names. It no longer compiles with the updated panels. I want the window to work with the same application object and interfaces as the panels, with the same behaviour for sizing, resizing, placement, the certificate info screen and progress updates, so the signer builds and runs again.

Right now the abstract window class holds its settings as a SecSigner2 and takes one in configure. It returns that same type from getSettings. The panels around it have moved on. SignatureVerifyPanel, PinChangePanel and SignerSelectionPanel now keep an Application, and they fetch it through the process manager, not through the signer window. So when a panel calls getSettings and stores the result in an Application field, the types don't match. The field, the configure parameter and the getter all need to become Application. That keeps the class the single owner of the settings object the panels read from.

The configuration calls have to follow. configure reads the width and height specs through getWindowWidthSpec and getWindowHeightSpec and hands them to parseSize. Both the frame and the dialog branches call isResizable. The placement code calls getWindowX and getWindowY. These map to getWidth, getHeight, isResizeable, getX and getY on the configuration that Application returns. Nothing else in that logic should change. parseSize still gets the screen size and the default, and the configured size still only enlarges the window. The minimum size is still applied. The placement code still treats a null settings as -1, and it uses the absolute location only when both coordinates are zero or more. configure itself still throws NullPointerException when settings is null, as its comment says, so I'm not adding a guard there.

The certificate info screen uses the old CertificateDetailsPanel methods. Banner text becomes setTitle and info text becomes setContentText. The optional button text becomes setDetailsText, and it is still only passed when not null. I'll reword that comment so it talks about details text and says the panel keeps its content. The old comment talked about a default button label, and I can't be sure that still describes the panel. Focus used to go to getDefaultComponent through focusComponent. The panel now offers setFocusedComponent and getNextButton, so after displayPanel the next button gets focus. Whether the old default component was always the next button still needs a look in the panel. The cast from createPanel("Info") stays, so a wrong panel type still throws ClassCastException.

Progress updates used to go to panels that implement ProgressListener. SignerSelectionPanel now implements SignListener, and the instanceof check has to match that or selection panels would stop getting progress. setLevel still stores the level first, whatever the panel type, and the Javadoc should name the new interface.

I'm keeping this a mechanical rename and not adding adapters or deprecated bridge methods on the old types. The panels have already switched. Keeping SecSigner2 around in this class would leave two parallel settings objects and just hide the mismatch. Other subclasses and callers of configure and getSettings probably need the same type change. Any concrete createPanel overrides need checking too. I still need to search for leftover uses of the old names.

A test should configure a window from an Application whose config gives width and height specs, a resizable flag and coordinates. It should check that the frame or dialog gets the parsed size, the resizable state and the absolute location when both coordinates are zero or more. It should check that without settings the location falls back to -1 and the window is centred in the usual way. It should check that setLevel stores the level and forwards it to a SignListener panel, and only stores it for other panels. Finally, it should check that the info screen with a null button text leaves the details text alone, and that focus ends up on the next button.